Lint and the IDE flag redundant casts on the results of findViewById in the view holders and in a few other UI classes. Since the generic findViewById can infer the target type, these casts are noise. The view lookups should read cleanly without them, and the code should behave exactly as before.

In the MainViewHolder constructor, nameTV, numTV, msgNumTV and logoImg are assigned from itemView.findViewById, each wrapped in an explicit (TextView) or (ImageView) cast. rootView already gets no cast. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. That is probably why the tooling marks them as redundant. I'll drop the casts and keep the same ids and fields. Runtime behaviour should stay the same: a wrong view type in the layout fails at assignment just as it did at the cast.

The same pattern appears in MessageHistoryViewHolder, IntegralRankingViewHolder, StudentViewHolder, CustomDialog's title image and SVProgressHUD's text view, so I'll clean those up together. The project's compile SDK and support library still need a check that the generic overload is actually in use, or these lines won't compile. No new test is needed beyond building the project and checking that the affected lists and dialogs still bind their views.